When init data is requested through the adapter, the caller hears about success or failure but never gets its start or finish callbacks. Code that shows progress or waits for the request to end never sees it complete. Callers should get every lifecycle callback, start and finish included.

Inside the RequireUserAPI request, the adapter wraps the caller's listener in an anonymous OnGetInitDataListener. That wrapper overrides only onSuccess and onFailure, and a comment says outright that start and finish are not forwarded. onSuccess saves the user from the init data to settings before calling the caller, and onFailure passes status and text straight through. Because onStart and onFinish are not overridden, the wrapper probably falls back to default no-op implementations, so the caller's versions never run.

I'll add onStart and onFinish overrides that just delegate to the listener, and I'll drop the outdated comment. I am not switching to passing the caller's listener directly, because that would skip the step that saves the user to settings. A test should assert that onFinish reaches the caller after a successful init-data request. Covering onFinish on the failure path would also be worth doing.